The network cache helper still relies on the old standalone helper libraries: a separate string utility for empty checks and a generic key-value store for persistence. This module is moving onto the app's own preferences wrapper and the platform's empty-string check. It should switch over so it stops depending on those libraries and stores signatures alongside the app's other preferences.

Right now CacheUtils keeps one signature per cache key in KeyValueStore, using the cache key as the store key. It reads with KeyValueStore.getString, writes with putString and deletes with remove. Empty checks go through StringUtils.isEmpty, so writeCache quietly drops an empty key or signature and removeCache ignores an empty key. The neighbouring network, parser and cache classes are being moved to android.text.TextUtils and app-level helpers at the same time. If this file stayed behind, the package would still need the old libraries for no reason.

I'm doing a one-for-one swap: TextUtils.isEmpty for the checks, and Prefs.getString, saveString and removeKey for storage. The guard order and the rule that earlier values are never overwritten by empty input stay as they are. I still need to confirm that Prefs uses the same backing file as KeyValueStore, or signatures written before the switch will no longer be found. I also need to check what Prefs.getString returns for a missing key. A test should cover a round-trip of write, read and remove, and show that empty inputs leave an existing value unchanged.